On the page for a search result that is an episode release, following the show does not behave the way it should. The user needs Follow to be offered once the page has finished loading. The page should show the show's TMDB overview as its description. Following should create a follow named with the show's title from the server's TMDB data, not the release's name (for example "Elephants Dream S01E01 720p"). Otherwise the follows list fills with release names instead of series. The release's facts should read as a compact seeders, leechers and size line, with the uploader shown separately.

The search-detail page's content is built in `hi3`, and its data comes from the loader `me1`. The loader sets loading, fetches the release details, and then fetches TMDB metadata when there is a TMDB id. It falls back to "movie" when no kind is given and silences any metadata failure to null. The content block passes `details?.title ?: metadata?.title` to the header, so the release name wins over the show's title. It then writes "Loading…", any error, the release title and a facts line as plain text. The facts text the current tests wait for is "80 seeders · 2 leechers · orange". Nothing on the page ties the description or the follow name to the TMDB data.

I plan to make `me1` delegate to `TorrentDetailsLoader` and have `hi3` render the header and then `TorrentDetailsScreen`, instead of patching the text composition here. That gives one place that already handles the title, facts, follow and download actions, description and media info. The header will prefer `metadata?.title`. The follow and play callbacks get wrapped as a `ValueMapper` and a `BiCallback`, and `ComposeHelpers` needs `concat` and `setKeyHash` so the screen can reach `TextFormat`. Patching the old inline text would only duplicate that screen and leave the follow title wrong.

The switch changes what the page shows, so the existing tests must change with it. The details test will wait for "↑ 80   ↓ 2   ·   1.40 GiB" and then check for "Uploaded by orange" and "Download & play". "Download & play" may now appear while loading is still in progress. So the download test has to wait until the button is present and "Loading" is gone before clicking, or the click could run before details exist.

The new test should pin down the issue itself. It first unfollows the fixture follow f0000000-…-0001 so that the count afterwards is exact. Then it searches "elephants" and opens "Elephants Dream S01E01 720p". It waits for Follow to appear as a clickable item, using a regex on "[click]" followed by "♥  Follow", since the word alone could appear elsewhere. It fetches `getTmdbMetadata(999001, "tv")` from the API and asserts the overview is on screen. It clicks Follow, waits for a `series/` route, and asserts there is exactly one follow whose name equals `tmdb.title`. Taking the expected title and overview from the server, not hard-coding them, keeps the test tied to the TMDB data. One case still needs a look: when metadata fails and comes back null, what Follow offers and names.